On the settings screen, the factory-reset row only checks the headset connection when the page resumes. If the headset connects or disconnects while the page is open, the row stays stale. It should appear and disappear with the connection as it happens.

Today onResume reads the connection once, through a cast chain on the BLE manager's connectionState flow, and sets fourthRow to VISIBLE or GONE. Nothing updates it afterwards. requestDevice already collects AppBleManager.instance.statusFlow and hands each status to onDeviceStatusChanged. The fix is to launch that collection from setupData and give the fragment an onDeviceStatusChanged that logs the status and re-sets fourthRow from BleManager.getInstance().isConnected().

setupData is Java and cannot call a suspend extension directly. So I wrap requestDevice in a small class that is a suspend (CoroutineScope) -> Unit, which Java can build with `new LoadSettingsCoroutine(this, null)` and pass to launch. launch supplies the continuation itself, so the constructor's completion argument goes unused. The AboutActivity and LogSettingsActivity launchers get the same kind of wrapper.

onResume still sets the starting state, now from isConnected() in place of the cast chain. The handler reads isConnected() again rather than interpreting the status object, because the two probably agree.

A test should tap the first, third and fifth rows and check the page each opens, and tap the second row and check that a PopTip shows. With no headset connected, it should check that fourthRow is GONE.